The join-flow dependency manager no longer lines up with the classes it uses. It reads the video preview, waiting room, call-in and call-out interfaces from JoinFlowManager through getter-style calls, and it passes named arguments such as `scope` and `observer` to the callback constructors. Neither form matches how those declarations now look. The manager needs to use the current shapes so the join flow builds and wires its callbacks as it did before, with no change in behaviour.

In `ZmJoinFlowDependencyMgrOld`, each init function reads an observer from `JoinFlowManager` with calls like `getVideoPreviewInterface()`, `getWaitingRoomInterface()`, `getCallInInterface()` and `getCallOutInterface()`. When the observer is non-null, the function builds a callback using named arguments. These are `scope`/`sdk`/`observer` for `ZmWaitingRoomCallback`, and `sdk`/`observer` for `CallInMeetingCallback` and `CallOutMeetingCallback`. `JoinFlowManager` now exposes these as properties (`videoPreviewInterface`, `waitingRoomInterface`, and so on), and the callback constructors now take `mainScope` and `interf`. The calls therefore need to follow suit. Other call sites in the project are getting the same kind of property-access and parameter-name alignment, so this is mechanical.

I keep the logic untouched. The `observer?.let` guard stays, the `startListening`/`startObserving` calls stay, and so do the `isInit*` flags. The comment about a missing observer still setting the flag remains accurate. I could switch to positional arguments to sidestep the names, but named arguments guard against swapping `sdk` and the observer, so I use the new names instead. Any other init functions and other users of these constructors or getters probably need the same update, which is worth a look. A test should check that with each interface present, the matching callback is built with the correct observer and started, and that with it null, no callback is created and the init flag is still set.